The menu repository still reaches the content asset cache the old way and promises a menu asset is always there. It should use the cache's current access point and report a menu asset that isn't cached as absent, so callers handle a cache miss instead of assuming data exists.

Today `MenuContentRepository` reads `ContentAssetCache.instance` in both `fetchMenuAsset` and the method that stores an asset with its expiry date. `fetchMenuAsset` is typed as returning a non-null `ContentAssetResult`. The code changing alongside, `RemoteConfigManager` and `ContentSlotStrategy`, calls `ContentAssetCache.getInstance()`. `RemoteConfigManager` also treats the result of `getAsset` as nullable, reading `?.c_JSONData`. So the repository should go through `getInstance()` too, and `fetchMenuAsset` should return `ContentAssetResult?`. A miss is an ordinary state for a cache, so I don't want to force it with `!!` or make up an empty default.

The store path only changes how it reaches the cache. It still hands `dateToExpiryFromDisk` over as the asset's expiry. Widening the return type means every caller of `fetchMenuAsset` has to deal with null, and I still need to check them. `MenuViewModel` already keeps `ContentAssetResult?` values in its live data, which probably fits. A test should pin down two things: an id that was never stored gives null, and an asset stored through the repository comes back from `fetchMenuAsset`.